Sprites drawn through a span-shaped clip come out wrong whenever the render target's clip rectangle does not start at column zero. The visible area drifts sideways by the clip's left offset. Also, a sprite colour whose alpha is zero still goes through the translucent plot path, when it should draw nothing. Span-clipped sprite drawing needs to respect a non-zero left clip edge.

In ClippedSprite, the clipped plot routines (both the opaque one and the translucent one) work out each row's span start as sourceOffsetX plus startX for that row. They then compare it with clipX and the sprite's width. The sprite coordinates here appear to be measured from target.clipLeft, but the span start is not shifted the same way. So whenever clipLeft is non-zero, the two are in different frames and the span lands off by clipLeft. The tile renderer has the same span-clip pattern. Its doc comment is being reworded so that both the tile and the span are measured from clipLeft. That suggests one consistent fix: subtract target.clipLeft from entryX in each row loop. That is better than shifting clipX once up front, because clipX probably feeds other bounds such as left_x and srcPos, which are already in the clip-relative frame.

Separately, the colour dispatch sends every non-opaque colour to plotTranslucentClipped, including colours with alpha zero. That does per-pixel blending work that can produce no visible change. I want to skip that case entirely. Tests should draw a span-clipped sprite with a non-zero clipLeft and check which columns it covers. They should cover both opaque and translucent colours, and check that an alpha-zero colour leaves the target pixels untouched.